CreateOrderBasedOnUserType no longer lines up with the reworked seller-order flow. CreateSellerOrder's parameter class has been renamed, and the check-reset use case is now called through a reset method. The seller branch needs to build and compile against these again, and still reset the check after a successful seller order.

In the SELLER branch, the code builds CreateSellerOrder.CreateSellerOrderParams from the outer params' preparedOrder and deliveryPaymentOptionId. It runs createSellerOrder.execute, and in doOnSuccess it calls notifyCheckChanged() as if it were a function. CreateSellerOrder now takes a class named Params and returns Single<Order>. The prepared-items lambda already calls owner.notifyCheckChanged.reset(NoParams), so the same property presumably is a use case object with reset, not something invokable. The fix is to build CreateSellerOrder.Params and call notifyCheckChanged.reset(NoParams), which needs an import of NoParams.

The semantics stay as they are. The inner val params still shadows the outer one, and its right side still reads the outer values. The reset runs only on success; on error the check is left alone. The cast to Single<Any> stays. A test should confirm that a successful seller order triggers reset exactly once and that a failing one does not.